When a saw or seesaw level is saved and restored, the saved moment is not kept. Play after the save keeps advancing the schedules and moving the recorded positions inside the snapshot, so restoring returns the level to "now" rather than to when it was saved. Restoring the same snapshot a second time is also wrong. A snapshot should freeze the level's state at the moment it is taken and restore it any number of times. Native shapes made during level setup also leak.

Right now SawSnapshot copies nextSwitchTime value by value, but it stores scheduleIndex, targetOffset, currentOffset and stepOffset by reference. restoreState then hands those same arrays back to the level. From then on, every tick writes into the snapshot's arrays, so a second restore brings back whatever the last play left there. PendulumSnapshot shares stepIndex the same way. It also keeps the Vector2 objects returned by getPosition and getLinearVelocity, and those are probably reused buffers, so they change as the bodies move. The fix is to clone on both sides: when the snapshot is taken, and again when it is restored. Cloning only at save time would still let the level mutate the snapshot after the first restore. The vectors need cpy(). The doc comments that describe the sharing as intended have to be rewritten.

While I'm here, the PolygonShape used for the blade and the ChainShape used for the ground sensor are never disposed after createFixture, and neither is the seesaw floor shape. Each of these leaks native memory, so each gets disposed right after its fixture is made. A test should take a snapshot and then disturb the schedule arrays and the body transforms and velocities. It should confirm the state differs, restore, confirm the state matches the saved one, and do all of this twice. It should cover arcade levels 5, 6 and 10.